In the cover image test, the helper that checks a newly set cover quietly reopens the list after confirming the home tile shows the image. A test that goes on to remove the cover therefore looks as if it taps the header without ever opening the list. The helper should do what its name says: confirm the cover in the header and then on the home tile, and stop at home. Any test that needs the list open again should open it itself, visibly. The repeated lookup of the "Weekly groceries" tile should also live in one place.

Right now `coverShown` reads the saved image name from `list()`, waits for the header image to fill, presses back, then finds the "Weekly groceries" tile under `product_lists_layout` and waits for its `R.id.image` to fill. After that it calls `openAgain`, which clicks the same tile. The removal test then calls `pick(main, R.id.remove_container)`. That only works because of the hidden reopen. The comment on `coverShown` also says nothing about leaving the list open again.

I want `coverShown` to end on the home screen, with no navigation after its last check. The remove test then calls `open(main)` itself before picking. The tile lookup, `Views.ancestorWithId(Views.withText(...), R.id.product_list_layout)`, appears three times: in `openList`, in `coverShown` and in `openAgain`. I'll move it into a single `tile(main)` helper. `open(main)` just clicks it, and `openList` uses `open`. `openAgain` goes away, because `open` does the same thing. I'll also reword the doc comment so it says the tile check happens "back home".

I could have kept a cast at the call site. Instead I'll let `shows` take a plain `View` and cast to `ImageView` inside the wait. Then `shows(tile(main).findViewById(R.id.image))` reads cleanly, and the header check keeps working. If the view is not an ImageView, the cast fails inside the wait. That failure is clear enough in a test.

The risk is any other caller of `coverShown`. Each one now finds itself at home instead of inside the list. The removal flow gets an explicit `open`, but I still need to check every other use of `coverShown` in this class. Any caller that keeps working in the list after it needs its own `open(main)` as well. A caller that only asserts on stored state is fine as it is. The tests should still pin down three things: the header and the tile both show the image, removing clears `getImageUrl` to an empty string, and removing deletes the saved file from the image repository.